When an enemy releases its children and some of them are still in a jump or roll, those children go idle, but the 1–5 second drop delay they should get never applies to them. They should each wait their own random delay before dropping, as the comment describes.

In the loop that positions each child under the parent, a child that is still jumping or rolling is switched to `idleAnimId`, and then a new `Timer` with a random 1–5 second duration is assigned to `dropTimer`. That unqualified `dropTimer` is the parent enemy's field, not the child's. So the parent's timer is overwritten for each jumping or rolling child, and the children never get a delay of their own. The timer is also never started, so even on the parent it probably never counts down. That depends on how `Timer` behaves, which I still need to check.

The fix is to assign to `child.dropTimer` and call `start()` on it right away. Each child then counts down its own independent random delay. I'll update the comment to say the delay is "started".

I also need to check the code that reads `dropTimer` on children. It should treat a running or finished timer correctly, and it should behave sensibly when a child's timer is null because that child wasn't jumping or rolling.

A test should release several jumping children and check two things: each one gets a started timer with a duration between 1 and 5 seconds, and the parent's own `dropTimer` is left unchanged.